The dropdown composable in app.attachments creates its remembered expanded flag and its derived selected-option state through RuntimeHelpers. It types them with the MutableState and State interfaces from the invalidation package. Other screens are moving to the standard androidx.compose.runtime snapshot state types. This file should use them too, so its state behaves and interoperates the same way as everywhere else in the app.

Right now DropdownKt remembers an expanded flag. On first composition, when the remembered value equals Composer.Companion.getEmpty(), it builds that flag with RuntimeHelpers.mutableStateOf(Boolean.FALSE). It also remembers a selected-option state built with RuntimeHelpers.derivedStateOf over FindSelectedOption. Both are typed against invalidation.MutableState and invalidation.State. The view models I'm moving over, such as BonusMissionsViewModel, MissionViewModel and MissionViewModel2, plus the small state factories, now use SnapshotStateKt.mutableStateOf and derivedStateOf with the androidx.compose.runtime interfaces. If this file keeps the invalidation types, the dropdown's state likely won't line up with state coming from those sources.

I'll switch the imports to androidx.compose.runtime's MutableState, State and SnapshotStateKt. Then I'll call SnapshotStateKt.mutableStateOf and SnapshotStateKt.derivedStateOf directly. The remember/updateRememberedValue flow and the replaceable group boundaries stay as they are, so the state is still created once and reused. The expanded flag still starts false. I considered keeping RuntimeHelpers as a thin wrapper, but calling the runtime directly matches the sibling files and avoids a layer whose return types probably still point at the invalidation interfaces. Any casts or reads of these states later in the file need a look under the new types. A test should confirm the dropdown opens closed, toggles when expanded changes, and recomputes the selected option when its inputs change.